The browser screen's search bar does not sit where it should. When a web page is open, the bar should stay at the top. On the start page with no history, it should sit in the centre. Today the position does not follow the current tab, and each URL or title update can move or reshape the bar. The fragment's root view also gets a background painted over it, which clashes with the theme's main background.

The bar's layout should follow what is on screen. It must never jump while the user is typing in it.

Right now every path that refreshes the bar calls `scrollableSearchView.setUrl(..., true)`. That covers the tab update, `onTabUrlChanged`, `onTabTitleChanged`, loading a URL and the refresh after showing the tab layout. Whatever that third flag does, it fires on every load and every title change, so it is probably what makes the bar move around during ordinary browsing. Nothing decides the bar's collapsed or centred state from the page itself. The tab update computes `isHome` but only uses it to swap `bannerView` and `contentFrame`.

My plan is to make the tab update the one place that sets the layout. When the search field is not focused, I call `collapseInnerSearchView(hasHistory || !isHome)`. A real page, or a start page that has history, keeps the bar at the top. Only the empty start page centres it. I could instead put the positioning into each `setUrl` call through its flag, but that would tie layout to text updates, and those arrive far more often. So every `setUrl` call now passes false and only updates the text. The `isSearchFocused()` guard matters because the user may be typing when a tab updates. Collapsing then would pull the field out from under them. The URL and title callbacks already skip `setUrl` while focused, and the new call follows the same rule.

I also stop assigning `view.background` in view creation, so the fragment shows the theme's own background. Alongside this, `ThemeUtils.getThemeColor` will resolve `mainBackground` instead of `colorPrimary`. The bare `ThemeUtils.getThemeColor(requireContext())` call in view creation discards its result. It still needs a look to see whether it is worth keeping.

A test should check the bar's state in four cases. A non-home tab should put it at the top. A home tab with history should put it at the top, and a home tab without history should centre it. A tab update that arrives while the search is focused should leave it alone. A test should also confirm that title and URL changes no longer move the bar.